In the comment message binder, the method that fills a message row for an album (an `AlbumModel2`) is named as if it handled notice posts, and its parameter is called `post`. This misleads anyone reading the message adapters. The method and its parameter should be named after the album they actually bind, with no change in behavior.

Today `bindNoticePost` takes an `AlbumModel2` named `post`. It binds the header, sets the content image from the cover, the title from the owner's nickname and the description from the emojified, mention-spanned title, then shows the content. Nothing in it concerns notices. The name is probably left over from an earlier content type. Its callers in `MessageTypeAdapter` and `MessageListAdapter` branch on `instanceof AlbumModel2`, so at the call sites it reads like a mismatch next to `bindSharePost` and `bindImageListPost`. I'm renaming it `bindAlbum` and the parameter to `album`, rather than adding a new method and keeping the old one as a delegate, because the only callers I'm aware of are these adapters and updating them is simple.

The body stays logically identical; only the identifier changes. All three call sites need updating: the top-level album case and the nested-comment case in `MessageListAdapter`, plus the comment-target case in `MessageTypeAdapter`. Any remaining references elsewhere in the project still need a search. A test, if wanted, only needs to confirm that an album-targeted comment still renders the cover, owner nickname and title.